The biometric prompt's coroutine plumbing is built on unclear internal types (`mh.c_2`, `mi.b_2`) instead of the standard Kotlin coroutine and channel types. That makes it hard to read and maintain, and it cannot interoperate with ordinary `Continuation`s. It should work directly with the standard library.

Right now `BiometricPromptContinuation` extends `mh.c_2`, takes an `mh.c_2` completion and overrides `t(Object)`. That override stores the result, sets the sign bit on `label`, and re-enters `owner.run` with itself. Its spilled state is an `mi.b_2`, which `SuspendFunction.run` builds by wrapping `authenticator.jobs.iterator()`. These names say nothing about their role. Mixing them with `kotlin.coroutines` and `kotlinx.coroutines.channels` types also means the suspend entry points only accept that unclear continuation type. I'm switching the base to `ContinuationImpl`, the completion parameter to `Continuation`, and the override to `invokeSuspend`. I'm typing `spilled` as `ChannelIterator` so the iterator comes straight from the channel with no wrapper.

This has to move together with the `BiometricAuthJobContinuation` change, `run`'s and `authenticate`'s continuation parameters, and the local iterator type in `run`. Otherwise nothing compiles. The resume logic stays the same: the `label` sign-bit check still decides whether to reuse the continuation. A test should drive `run` through a suspension on `hasNext` and a resume. It should confirm the same continuation object is reused, the saved iterator continues where it left off, and the loop exits when the jobs channel closes.